When a dependency lookup fails and the app falls back to re-initialising and retrying, the failure is logged through the same generic error-logging call used for any other error. These service-locator misses should be reported as dependency-resolution failures in their own right, consistently at every place that recovers from one, so they can be told apart from unrelated errors when reading logs. The recovery behaviour itself (re-initialising, navigating home, retrying the lookup) must stay exactly as it is.

In this QR payment fragment, each of the four lookups (QRPaymentModel, FlowStateRepository, GetInitiativeInteroperabilityUseCase and FlowNavigator) is wrapped in a try that catches DependencyNotFoundException. The catch calls SharedHelpers.logError with the exception, MposLogger and the strings "DI", "tag", "DI", then runs d4.c(requireContext()) and e4.g(requireActivity()) and repeats the lookup once. The logging call is the generic one, so a DI miss goes through the same path as any other error even though every one of these sites already passes "DI" as its category.

I want these sites to call a dedicated dependency-error logger on SharedHelpers, keeping the exact arguments so that the tag and category values stay the same. The obvious alternative is to fold the whole try/catch-and-retry into one shared helper, but the recovery differs from site to site: some activities call ServiceLocator.reset, reinitialize or reloadDependencies and navigate home, others run the c4/d4/W3 and e4 hooks, and the fragment needs requireContext and requireActivity, which throw on a detached fragment. Merging that would change behaviour, so I only swap the logging call and leave the recovery steps and the single unguarded retry untouched.

The same swap is needed in the many activities and the calculator fragment that use this pattern, and any remaining logError calls inside DependencyNotFoundException handlers elsewhere still need a look so none are missed. The new method must exist on SharedHelpers with a signature that accepts these arguments. A test should make a lookup miss, check that the dependency logger is called with the exception and the "DI"/"tag"/"DI" strings, and check that the recovery hooks and the retry still run in the same order.